Customer-module tests sign in through a customer-specific login helper, even though shared test utilities already exist. The tests in this module should log in through the common test helpers instead, so login setup is shared across test suites and stays consistent.

Right now BillDetailActivityTest starts with Customers.login(), and it imports Customers only for that call. Its other setup, like Tests.storage() and Tests.db(), already comes from the common Tests object, and open still comes from Customers. Login and open are the steps that go through a module-specific path. I want every customer test to call Tests.login(), including SetPwdActivityTest, GuideActivityTest, the MsgTab helper and the rest, so there is a single login routine. Keeping both would let the two drift apart.

In this file the call becomes Tests.login(). Tests is already imported here, so the bare com.solmetix.customer.Customers import becomes unused and can go. The Customers.open import stays. Other files may need an import of com.solmetix.common.Tests added. I still need to check that Tests.login() sets up the same logged-in state the customer helper did. The test itself doesn't change: it should still show the totals and trend, download, and open the entries for bill 11.